When a reverse-geocode search fails, for example with no network, the trip detail screen crashes on a null result. A failed search should leave the start and end address fields blank rather than crash. A successful search should still fill them in.

Right now reverseGeocode's onRegeocodeSearched ignores rCode and forces regeocodeResult with !!. Any failed search that hands back a null result throws a NullPointerException inside the callback. With no network that is probably exactly what happens, and the trip detail screen dies. Neither the listener nor its callers get told about failures.

The smallest fix is to guard inside the wrapper: forward only when rCode is 1000 (the success code) and the result is non-null, and drop everything else. Callers then never see a failure and their fields stay empty. I could forward rCode or a nullable result instead, but that means changing the listener's signature and every call site. A blank address is an acceptable outcome for now. A non-1000 code with a non-null result gets dropped too, which avoids showing partial data.

Tests should pin down two cases. On success, the start and end text views fill with the resolved addresses. With no active network, after the route has drawn and some time has passed, both address views still read as empty strings and nothing crashes.